After the evaluation-audio model and the audio player manager were reshaped to expose their values as functions instead of properties, the correct-record recording flow no longer compiles where it reads the words string, the timeout, the playing state and the current URIs. These call sites need to work again with exactly the same recording, playback-toggle and reporting behaviour as before.

CorrectRecordManager reads wordsString and timeoutMillis on the CorrectEvaAudio object. It also reads isPlaying and uris on the audio player manager, all with property syntax. Those members are now plain functions. Because they are probably declared as Kotlin functions, Kotlin does not turn them into synthetic properties, so every property-style read breaks. I could add matching properties back to those types. But other callers in CorrectRecordView, V21ExerciseHelper and InitObserverLaunch6Collector are moving to the function form in the same step, and having both forms would split the API. So I switch each read here to getWordsString(), getTimeoutMillis(), isPlaying() and getUris().

The null handling has to stay exactly as it is. In requestPlayRecord the toggle still stops playback only when audioPlayerManager?.isPlaying() is true and getUris()?.contains(Uri.parse(path)) is true. A null manager or null URI list still skips the toggle's stop. In the campaign report, mCorrectEvaAudio?.getWordsString() still gives null text when there is no audio. The same words string still feeds EvaluationUtil.getEvaluationTypeByShowText and evaluationText, and the timeout still goes to timeOutMillis. Tests should check three things: tapping the file already playing stops it, the report text equals the words string, and the builder gets the model's timeout.